The text-drawing and option-drawing loops in MessageBox assign characters inside if conditions, such as `(ch = text.charAt(i)) == '\\'`. That style is hard to read and easy to get wrong when editing. Make these loops declare and initialize the character first, then test it, with rendering behaviour unchanged.

In the text loop, `ch` is declared without a value and only gets one inside the condition that checks for a backslash. The nested `esc` is assigned the same way when it is compared with 'b'. The options loop does the same with `optionChar` against '|'. Each variable gets its value exactly once, before anything else uses it. So I can initialize each at its declaration from the same `charAt` call and leave the comparison as a plain equality test. I keep the evaluation order and the index arithmetic as they are, including `i + 1` for the escape character. The comment already says a backslash must never be the last character, and that assumption stays.

The rest of the `else if` chain on `esc` probably reads the same variable, so it should still compile once `esc` is initialized at declaration. I should check that. The other files being touched might use the same pattern and get the same cleanup. A test, or rendering the same strings before and after, should confirm that escape handling for \b, \c, \d and \" and the '|' option separator behave exactly as before.